The scanner wrapper class is hard to read because its parameter and local names are misleading. The constructor and `onResume` take parameters with the same `m`-prefixed names as the fields they fill, so the code needs `this.` to tell them apart. The SurfaceHolder and preview callbacks use meaningless names like `arg0` and `arg1`. An `IntentFilter` is called `intent`. I want these names cleaned up so each one says what it holds, with the Javadoc kept in sync. Behaviour must stay exactly the same, because this class drives the camera preview and decoding.

The class keeps its state in `m`-prefixed fields such as `mCallback`, `mSurfaceView` and `mSurfaceHolder`. Two public entry points reuse those exact names for their parameters. The constructor takes `IScanResult mCallback` and assigns it with `this.mCallback = mCallback`. `onResume` takes `SurfaceView mSurfaceView`, copies it with `this.mSurfaceView = mSurfaceView`, and later reads `this.mSurfaceView.getHolder()` both inside the `!mSurfaceCreate` branch and in the `mSurfaceCreate` branch before `startPreview`. That works, but the prefix is meant to mark fields. A reader has to check every `mSurfaceView` in `onResume` to see whether it is the parameter or the field. Dropping one `this.` would quietly change which object is used.

My fix is to give the parameters plain names, `callback` and `surfaceView`, and update the `@param` tags to match. The field references can then lose their `this.` qualifiers. This does not change behaviour. In `onResume`, the field is assigned from the parameter only when the surface has not been created. When the surface already exists, the later `startPreview` call reads the field, not the parameter, and that stays true with the new names. I keep the field reads as field reads and do not switch any of them to the new parameter, since that would change what happens when `mSurfaceCreate` is already true.

The overridden callbacks get names that say what they are. In the `SurfaceHolder.Callback` methods, `arg0` becomes `holder`, and the three ints of `surfaceChanged` become `format`, `width` and `height`. In `onPreviewFrame`, `arg1` becomes `camera`, which makes the null check followed by `addCallbackBuffer(mPreviewBuffer)` easy to follow. One edge case: the class has fields named `width` and `height`, set in the constructor from `FastScanUtil`. The new `surfaceChanged` parameters will shadow them inside that method. The body is empty, so nothing reads them and nothing changes. If someone later fills in that method, they will need `this.width` to reach the field. I accept that, because the names match the framework's own documentation for the callback.

Two smaller items. In `decodeImage`, the temporary `data` only passes through the result of `mSDScanner.decodeImage(bitmap)`, so I return that call directly. In `registerRedScanReceiver`, the `IntentFilter` named `intent` becomes `filter`, so nobody mistakes it for an `Intent`. The action string and the `registerReceiver` call stay the same.

Overridden and public method signatures keep their types and order, and Java does not bind callers to parameter names. Callers of `FastScan(Context, IScanResult)` and `onResume(SurfaceView)` therefore need no changes. Nothing else in the project should have to change, though a quick search for any reflection or doc references to the old parameter names is worthwhile.

A test should pin down that behaviour is identical. The callback passed to the constructor must still receive `onSuccess` with the first decoded string from `onPreviewFrame`. `onPreviewFrame` must still return `mPreviewBuffer` through `addCallbackBuffer` on the camera it is given, and must do nothing with a null camera. `onResume` must still register the class as the holder callback on the given view when the surface is not created yet. `decodeImage` must still return exactly what the scanner returns.